The swap flow in SwapActivity reads the DEX swap response through the unclear accessors `F(...)`, `E(...)` and `.i()`. Nobody can tell what these calls do. The fields should be read with clear, standard JSON access so the swap path can be understood and maintained, and so it does not break when those helpers change.

Today, after the swap response arrives, the code passes `result.F("order")` to `viewModel.updateOrder`. It reads `fromTokenAmount`, `toTokenAmount` and `provider` with `E(...).i()`. The comment just above says these values come back as strings, and that both amounts must be decimal integers for the later BigInteger work. From that I take `F` to be the Gson `getAsJsonObject`, `E` to be `get`, and `.i()` to be `asString`. I'm switching to those named Gson calls. The same renaming is going on elsewhere, for example refresh-layout calls like `I`/`v` becoming `setOnRefreshListener`/`finishRefresh`. So this is a rename, not a change in behaviour.

I keep `asString` and don't parse to a number here. The BigInteger calls below do the parsing, and a bad value should still fall into the generic error branch as the comment describes. A missing field makes `get(...)` return null, so it fails on `.asString` instead. I should check that `updateOrder` still takes a JsonObject. A test should feed a sample response and assert that the order and the three strings arrive unchanged.